The view-binder definitions for the FAQ screen and several sibling screens (QR code, scan-type picker, rewards) build their dependencies against DI types from packages like parameter, qualifier and scope. These do not line up with the org.koin.core scope, parameter and qualifier types used by the Koin library. They also read the Fragment argument through an unclear helper, j_2.f, which takes debug-style name strings. The binders should read their positional arguments and qualifiers directly through Koin's own types. Without that, the definitions cannot be wired to the real container, and the fragment lookup stays hard to follow.

Right now FaqFragmentBinder.invoke casts its second argument to ParametersHolder and fetches the Fragment through j_2.f, passing the scope, the strings "$this$viewBinder" and "<name for destructuring parameter 0>", Fragment.class and index 0. It then reads the LayoutInflater and ViewGroup with parametersHolder.get at positions 1 and 2. The result-handler and feed-adapter qualifiers are typed as NamedQualifier, and the scope is the Scope from the scope package. The trouble is the types themselves: they come from the parameter, qualifier and scope packages rather than the Koin core ones. The helper call is an odd way to say "give me element 0 as a Fragment".

I'll switch the imports to org.koin.core.parameter.DefinitionParameters, org.koin.core.qualifier.Qualifier and org.koin.core.scope.Scope. All three positional reads will use elementAt with the same indices, so argument order stays 0, 1, 2, and the j_2 import can go. I'm typing the locals as the general Qualifier rather than a named subtype, which probably means FaqModuleList.RESULT_HANDLER and its feed-adapter counterpart need to be declared as Koin Qualifier; that needs a look. I'm not keeping a thin adapter around the old ParametersHolder, because every binder shares the same shape, and a direct swap keeps them uniform.

The same edit goes into the sibling binders: FaqBinderFactory, QrCodeViewBinderDefinition, ScanTypeViewBinder and RewardsViewBinder. The scan-type binder never reads index 0; it resolves the inflater at position 1 through the helper today, so it moves to elementAt(1). A test should call each binder with a DefinitionParameters holding a fragment, inflater and parent in order and check that each comes back from its expected index. It should also check that the qualified lookups still resolve the intended registrations.